When the pull merger combines two entries whose source carries only a record and no value, the merge fails or produces a bogus entry. Today the code always builds a merged raw value from the source's value, even when that source has none. Record-only entries should merge cleanly into a record-only result with the merged key, the same as value-bearing entries do. This matters because record-only sources are legitimate input and should not break merging.

In KeyValuePair.merge, the code calls valueMerger.merge on the two values and then unconditionally builds a Value from recordOrValue.getValue() with the serialized merged data. When recordOrValue has no value, getValue() probably returns a default instance. We then attach a fabricated raw value to a pair that should be record-only, and that misrepresents the entry downstream. As I understand the equality rules, a record-only source only matches a record-only base entry. So the right result is a record-only KeyValuePair: when hasValue() is false I skip building the raw value and use the constructor that takes record, key and track without a value. I could branch at the top of merge and duplicate the key-merging logic. Using a null raw value and choosing the constructor at each of the two return sites keeps the existing contextKeyMerged logic shared. The first-merge path still rewrites contextRecord with the serialized contextKey and sets contextKeyMerged. Later merges reuse the record.

I still need to check that the three-argument KeyValuePair constructor exists and behaves well when value is absent, and that valueMerger tolerates whatever value record-only pairs hold. Tests should pin down merging two record-only entries in both the first and the repeated context-key merge, and assert that the result has no value while the record carries the merged key.